Tidy two small spots in MainActivity. The shuffle branch uses a throwaway local variable just to copy a random index into counter. The list click handler's first parameter is misspelled "paret". Both make the code harder to read. Behaviour must not change.

In the shuffle branch, the code builds a Random, stores rNumb.nextInt(songs.size()) in a local called newcounter, copies it into counter on the next line, and then calls play(). The local is used nowhere else, so I can assign the random result straight to counter. The range stays 0 to songs.size()-1, the current song can still be picked again, and play() still runs afterwards. The existing comment about that range stays accurate, so I leave it as it is.

In the list's OnItemClickListener, onItemClick names its AdapterView parameter "paret", which reads as a typo. Renaming it to "parent" affects only the signature, because a parameter name is local. I still need to check the body for any use of paret, since each one would need renaming too. The onItemClick override stays in place. Neither edit changes behaviour, so existing playback and list-tap behaviour is what any test should keep confirming.